The view bindings use single-letter field names such as a, b, c and d, so callers like the settings confirm pop-up have to read the class comment and cast generic Views to use them. Give the fields descriptive names and types, so the code reads clearly and needs no manual casts.

Right now DialogBinding exposes a as the kind (always 9), b as the card, and c and d as cancel and confirm, with b, c and d typed as plain View. The settings listener switches on dialogBinding.a, casts b to CardView in both branches, and casts d and c to AppCompatTextView only to call setOnClickListener. That cast is unnecessary, since View already has that method. The other bindings, for login, sign-up, topics, questions list, landing pages and edit profile, have the same one-letter fields that hide what each view is.

I'll rename the fields to kind, root, cancel and confirm. I'll type root as CardView by casting once in the constructor, so the listener can drop its casts and the now-unused AppCompatTextView import. I'm keeping the constructor taking a View, so callers stay compatible. If the layout root is ever not a CardView, this now fails when the binding is built instead of later in the listener. Every other binding gets the same treatment with names like email, password and searchField. Every reference to the old names in activities and other listeners still needs a look, and compiling the project should surface any I miss. A test should inflate the dialog and check that confirm and cancel get the listeners and root is the card passed to setContentView.